The chat type selector calls the shared toggle group with the parameter names `labels`, `selectedLabel` and `onSelectedLabelChange`. The toggle group's parameters are now `items`, `selectedItem` and `onClick`, so the selector no longer matches it. Update the call so the screen builds again, with the notifications/support switch behaving as before.

`ChatTypeSelector` passes the two strings, notifications first, to `ToggleGroup`, along with the current label. It also passes a remembered lambda keyed on `onTypeSelected` and `notificationsLabel`. That lambda turns a tapped label back into `ChatType.NOTIFICATIONS` or `ChatType.SUPPORT`. The toggle group's parameter names are now generic (`items`, `selectedItem`, `onClick`), in line with `VideoPreview` in `MessageBubble` moving to `url` and `onClick`. The fix is to rename the named arguments at this call site only.

I am leaving the mapping alone. Selection still travels as label text, so the comment's rule still holds: the two labels must differ, and both lists keep notifications first. I am not switching to an index-based callback. That would change the contract, not just the names. Other `ToggleGroup` callers probably need the same rename and still need a look. A test should check two things: tapping the support label calls `onTypeSelected` with `SUPPORT`, and tapping the notifications label calls it with `NOTIFICATIONS`.